On the invite history screen, coming back to the page (for example from the quick-invite screen) shows the unfiltered list and the "全部" label. A later pull-to-refresh or load-more, though, still uses the last picked status filter and an old page number, which mixes in the wrong records. The list also keeps showing stale rows while it reloads. After a return, every later refresh and load-more should follow the unfiltered list, and the list should empty out whenever the data is cleared.

Right now onResume sets the right-hand text to "全部", clears listinvate and asks the presenter for page 1 with an empty status. It leaves page and mposition alone, and the method comment says so. The onRefresh path and load-more probably go through changestatue, which builds the request from mposition. So after a return they quietly bring back the old filter and page counter, and that no longer matches what the label shows. The fix is to set page to 1 and mposition to 0 in onResume. Index 0 is the menu's "no filter" entry, which sends an empty status. The comment has to change to say this.

There is a second problem. In onResume, in the popup item handler and in onRefresh, listinvate is cleared, but the adapter is not told. The RecyclerView can then keep its old rows, or hold an item count that no longer matches the list, until the response arrives. So I notify the adapter right after each clear. The popup handler sits inside an inner class, and there it goes through InvateHistory.this.recycladapter. A test should do four things in order: pick a filter, leave and come back, then refresh or load more. It should check that the request goes out with an empty status and begins from page 1, and that the list is empty before the new data comes in.